In the seller DAO, `listaEstado` returns a seller's region states, but the local variable and column index are named after "regiao". That makes the code read as if it returns a region code. The readable database handle is also fetched with a Java-style getter call, unlike the writable handle next to it. The names should say what the values hold, and the two handles should be written the same way, without changing any behaviour.

`listaEstado` runs a LEFT JOIN from `tb_vendedores` to `tb_regiao` and reads the `estados` column from the first row when the cursor has any rows. It stores the result in a local called `regiao` and keeps the column index in `idx_regiao`. A reader would take that for a region code, when the value is really the semicolon-style list of states. The comment about a NULL `estados` being assigned to the non-null variable also refers to `regiao`. I rename these to `estados` and `idx_estados` and update the comment so it matches. The query, the first-row-only rule and the fall-back to an empty string (when the NULL assignment throws and is caught) all stay exactly as they are.

Separately, `read` uses `getReadableDatabase()` while `write` uses the Kotlin property `writableDatabase`. I switch `read` to `readableDatabase`. It calls the same getter, so behaviour is identical. This fits the same naming cleanup going on in the contact, user and product DAOs. Since nothing observable changes, no new test is needed. Any existing check on `listaEstado` should still return the states string for a seller with a region, and an empty string for a seller with no region or with an empty `codigo`.